Substitute lookups are picked by the user's customer type, but the endpoint really depends on the store type. Other repositories already branch on store type. So a user whose customer type differs from their store type can get the wrong substitute endpoint. That means zoneId may be sent or left out wrongly. Some of these calls also go through the product API, while related lookups use the sec repository. Substitute fetching should follow store type and use that same client for every case.

Right now the switch reads userProfile.getCustomerType(). Case 2 calls getProductApi().getSubstitutesByEntry and case 6 calls getProductApi().getSubstitutesWithType, both with zoneId and cityId. The default case calls getSecRepository().getSubstitutes with only id and cityId. The comment says the same: 2 and 6 send the zone id and every other type omits it. That split is right in spirit, but it keys off the wrong field. SuggestionRepository chooses its endpoint from preferences.getStoreType(), and substitutes should follow the same rule. I'll switch on getStoreType() and route all three branches through getSecRepository(). Case 2 becomes getSubstitutes with zoneId and cityId, case 6 becomes getSubstitutesAlt, and the default becomes getSubstitutesByProduct without zoneId. The flatMap mapping into SubstitutesFetch.SubstitutesResponse stays as it is, and each case still returns.

The name getSubstitutes changes meaning: it moves from the three-argument default path to the four-argument store-type-2 path. So the sec repository's declarations, and any other callers of the old signature, still need a look. I also need to confirm the profile object actually exposes getStoreType(). SuggestionRepository groups store type 11 with 6, but here only 6 takes the alternate path, so whether 11 belongs there needs checking rather than assuming. Tests should pin down three things. Store type 2 and 6 each hit their own endpoint and send zoneId. Any other store type takes the product lookup without zoneId. Customer type no longer affects the choice.